The ERC-20 token class for EVM chains no longer fits the reworked wallet base class and the shared byte-writing helpers. Its constructor arguments, property overrides and token-string encoder still use the old member names and the old writer, so the module no longer builds, while the Solana and TRON token classes have already moved over. Please bring the EVM token in line with them. Balance scaling, fiat value, fee-asset info and the exact byte layout of the encoded token string must stay as they are, so that strings produced before and after still match.

Right now `EvmErc20Token` hands the base `Wallet` its arguments as `balance = availableBalance` and `addressType = AddressType.SINGLE_ADDRESS`. It overrides `description` as `String?`, overrides `fiatValue` and `feeAssetInfo`, and builds its token string in `encodeTokenString()` using `DispatchingFunction`, a `payload()` call, `encodeTimelock(chainId)` and `encodeToString()`. The base class now uses `availableBalance`, `derivation`, a non-null `description`, `fiatBalance`, `networkInfo` and `serialize()`. Each old name is therefore a missing or mismatched override, and the build fails.

The fix is mostly renaming, but I want the encoder to match its siblings. Solana and TRC-20 now write into `ByteArrayBuilder(ByteArray(0))` and take the id bytes from the `idBytes` property. Cardano moves to a plain `ByteArrayOutputStream`, but that would mean swapping every `writeByte`/`writeBytes(*...)` call for `write`, which touches more lines than I need to. `ByteArrayBuilder` keeps the call shapes I already have. The chain id goes through the `encodeTimelock` extension on `chainId`. `shortToBytes` comes in from `CryptoUtils.Companion`, and the final array is turned into a string with `toEncodedString()`. The `DispatchingFunction` import goes away.

The byte layout has to stay exactly the same. That means header bytes 1 and 0, then a two-byte length taken from `idBytes.size.toShort()`, the id bytes themselves, and the encoded chain id. After those comes the meta block: tag 3, a two-byte length of the contract bytes plus 2, then tag 1 and the remaining fields through to the lowercased contract address bytes. `idBytes` is read twice, once for the prefix and once for the data, so it has to return the same content on both reads. As a property that is probably true, but it is worth checking how the base class defines it. Lowercasing the contract address stays, so addresses that differ only in case still encode the same way. The old comment calls `description` nullable even though the override is becoming non-null; that comment needs a look.

Besides the encoder, `balance` keeps its `divide(BigDecimal.TEN.pow(decimals))` scaling. `fiatBalance` is still `balance.multiply(fiatPrice)`, and `networkInfo` still builds `FeeAssetInfo` from the uppercased `familyShortName` and `additionalIcons`. Any callers that used `encodeTokenString`, `fiatValue` or `feeAssetInfo` on this class will probably need to move to the new names. The Parcelable read and write order is not something I am changing.

A test should build a token with a known id, chain id and mixed-case contract address. It should assert the full serialized bytes: the header, a length prefix equal to the id length, and the meta block with tag 3 and a length of address bytes plus 2. It should also check that upper- and lower-case forms of the same address give identical strings. It should also pin `balance` scaling (for example 1500000 with 6 decimals gives 1.5), check `fiatBalance` against a known price, and check that the `networkInfo` code is the uppercase family short name.